Several bean classes, BabyinfoBean among them, mark their JSON-mapped fields with an annotation from com.c.a.a.c whose purpose is unclear, written as @c(do__2 = "..."). Readers cannot tell what it does, and it may not be the annotation the JSON layer actually honours. These beans should use the standard Gson field-naming annotation, keeping every existing key such as baby_data, birthday and timetable_updatetime. That way snake_case keys reliably fill the camelCase fields, and the mapping reads clearly to anyone maintaining the beans.

BabyinfoBean maps seven top-level fields to snake_case keys with @c(do__2 = "..."), imported from com.c.a.a.c. So do its nested BabyData and TimetableData, for birthday, baby_updatetime, sleep_time, getup_time, use_time and timetable_updatetime. I can't tell from the name what c or its do__2 member is. Whether the Gson setup treats it as a naming annotation still needs a look, and I suspect it probably does not. If it doesn't, fields like babyBirthday would silently stay null when parsing a payload that uses birthday.

The fix is to import com.google.gson.annotations.SerializedName and carry each existing string over exactly. The strings are the wire contract, and several deliberately differ from the field names, so they must not change. I could instead rename the fields to match the keys and drop the annotations. I'm rejecting that because it would break the camelCase naming that the fields share with their getters and setters. Fields that carry no annotation today, such as nickname and sex in BabyData, stay as they are. They already map by their own names.

The same swap applies to the other beans with this pattern, including QBankBean and CollectDataBean.DataBean. I'll search the project for any remaining imports of com.c.a.a.c so none are left half-converted. If nothing else uses that type, it can probably go later.

A test should deserialize a JSON sample containing baby_data, baby_info, timetable_data and the nested keys, and assert that every field is populated. It should also serialize a bean and check that the emitted keys are the snake_case strings, not the field names.